The project no longer builds because several player and helper types are declared twice: once in this file and again in neighbouring files. The duplicates cover the HTTP data source factory, the renderers factory, the ExoPlayer builder and its wrapper, the media item pieces, and small helper objects such as qf2, e91, gf3 and vh3. I want each of these types defined in exactly one place so the code compiles again. The live player must still be set up as before: 8000 ms timeouts, cross-protocol redirects, request headers, decoder fallback, its media source factory and its live speed control.

This file declares its own versions of m80, u90, u60, h90, l90, ol0, gf3, vh3 and bm0, plus the media item classes qp0, lr1, mr1, nr1, or1, em2, pr1, wr1 and sr1. Most of these are thin wrappers around Media3 objects. The neighbouring files also declare m80, u90, ol0, bm0, qp0, lr1, mr1 and nr1, and probably the rest. Those versions are richer. m80 there is itself a DataSource.Factory with timeout and redirect fields, and ol0 there builds the player from l90 suppliers held in c, f and g. Helpers are split the other way: the string helpers qf2.g and qf2.m and the int clamp e91.i live in another file's copies of qf2 and e91. Every name pair is a redeclaration, so nothing compiles.

I have to choose which copy of each type survives. For the player types, the other file's classes carry more state and are what the rest of that file builds on, so I keep those. I delete this file's Media3 block and carry over only the behaviour this file adds. On m80 that means the setters e, b, d, a and c, which set cross-protocol redirects, the 8000 ms connect and read timeouts, keepPostFor302Redirects and the default request headers. Those values then have to flow into createDataSource. On u90 it is c(), the decoder fallback switch. On ol0 it is b and a for the media source factory and the live speed control, and build() has to apply both. On bm0 it is O, L and P. For the helper objects the direction is reversed. qf2 and e91 stay in this file and take g, m and i. gf3.z and vh3.M move into the other file's gf3 and vh3. That way each object has one home and nothing it used to offer is lost.

Once m80 is itself a DataSource.Factory, o90 can pass it straight to DefaultMediaSourceFactory instead of reaching into a wrapped factory field. ja2 and f90 have no twin, so they stay here unchanged.

The main edge case is the load control. The old ol0.build read f as an l90 whose value was an h90 and pulled out its control. The surviving ol0 casts f's supplier result straight to LoadControl, and c's to RenderersFactory. Any caller that fills those slots still needs a look, to make sure it stores the Media3 object and not the wrapper. I also need to check where h90's argument check h90.a ends up, since I am removing this file's h90. On the media item side, the surviving bm0.L reads sr1's field a rather than item. The remaining item classes need checking so that clipping, live configuration, metadata and request metadata still reach the built MediaItem.

Other files need the same treatment. The two zi1 classes merge into one that branches on kind: kind 3 returns a word's initial, and kind 6 returns Unit. b23 drops its own cancel helper, because gf3.m already does that.

To test this, I first need a clean compile with no redeclaration errors. Beyond that, a test should check that a data source from the configured m80 uses the 8000 ms timeouts, allows cross-protocol redirects and sends the given headers. It should check that a player built through ol0 uses the media source factory and live speed control that were passed in, and the load control when f is set. It should also check that qf2.g and qf2.m concatenate in order, and that e91.i clamps at both bounds.